When the rider goes over and lands on his worn headwear, the race does not always register a crash. Only the head and torso touching solid ground count, so a run can carry on with the rider resting on his helmet. Headwear striking the ground should end the run as a crash, exactly as a head or torso strike does. A wheel touching the ground must still not count. Sensors, an already-crashed run and a finished run should behave as they do today. The race contact test should cover this rule.

The contact listener decides a crash in one condition. The touching body has to be `bike.headBody` or `bike.torsoBody`. The other body has to be a `StaticBody` whose fixture is not a sensor. The run must not already be crashed, and `PlayerBike.instance.finished` must be false. When all of that holds, it sets `bike.crashed` and `PlayerBike.instance.crashed`. Before this test, the listener handles coin contacts and returns, and it also handles the "stop" body.

The headwear the rider wears is its own physics body, which I take to be `bike.riderBody`. It sits above the head, so on a flip it is often the first thing to meet the ground. The condition never names it, so that contact is ignored. If the head or torso then never touch down, no crash is registered at all. That is the gap.

The smallest fix that matches how the code already works is to add `body == bike.riderBody` to the same disjunction. The static, non-sensor, not-crashed and not-finished guards then apply to headwear unchanged. I would rather not fold the headwear into the head body or weld them differently. That would change the bike's physics and feel to fix what is only a rule about which bodies count. I will also update the listener's class comment so it lists worn headwear among the crash parts.

A few edge cases follow. If `riderBody` is null, because a bike has no headwear, the comparison simply fails, as it does for any unset part. Headwear brushing a sensor such as a coin or the stop body must not crash the run, and the existing `!other.isSensor()` guard covers that. Wheels keep rolling on the ground freely, because they are not in the list. Once the run is crashed or finished, a later headwear touch does nothing.

In the race contact test I will rename the crash test so it is about worn headwear. It will drop a ball assigned to `bike.leftWheelBody` and check that `crashed` stays false. Then it will drop a ball assigned to `bike.riderBody` and check that both `bike.crashed` and `PlayerBike.instance.crashed` become true. The listener requires a static body, so the ground only needs a plain `BodyDef`, which is static by default, and a fixed box fixture.

With that, the generic `box` helper, `FixtureDef` and the `ground` field go away. I am also keeping this file to the crash rule. The coin and stop tests leave it, along with the `assertEquals` import they needed. The finish and coins are still exercised through the end-of-run tests, which ride a level to its finish. I still need to check elsewhere that a direct collect-once test for coins remains.